In the OrgUserPickerPluginTest helpers, the one that clicks a list row is called `open`. That is misleading. The same row click expands a department in some places and selects or deselects a person in others, as with 张三, or refuses 李四 when he is the signed-in user. It should get a name that says what it really does, so the tests read correctly.

Right now the private static helper `open(Activity a, int row)` gets the ListView through `list(a)` and calls `performItemClick` on the child at `row`. Then it calls `TestApp.idle()`. Nothing in it is specific to opening. The tests call it on a group row and then wait until `list(picker).getChildCount() == 2`, which is expanding. They also call it on a person row and then `await(picker, 1)` or `await(picker, 0)`, which is choosing. In the search test it picks the single match for "李". A reader who sees `open(picker, 0); // 张三` could easily assume a detail screen opens, when the call really selects 张三. The neighbouring helper `tick` clicks the `checkedStatus` view, so that name is already taken for checkbox clicks. A neutral verb like `tap` fits a plain item click and keeps the two ways of clicking a row apart.

This is only a rename. The body, the parameters and the `throws Exception` stay exactly as they are. I also keep the item-click path rather than merging it into `tick`, because the tests rely on both ways of clicking. Every call site in the group-tree, self-exclusion and search tests has to switch to the new name, and the existing comments stay. The helper is private to this test class, so probably nothing outside it refers to it. The assertions stay the same, so no new test is needed. The existing tests should simply still pass.